The view binding classes in the home module's databinding package reach resources through the nested R$id and R$layout classes and look up child views with ViewBindings.a. That style is unclear and inconsistent with ordinary Android code. I want them to use the normal R.id, R.layout and the descriptive ViewBindings lookup, with behaviour unchanged, so the bindings read clearly and stay maintainable.

Right now ActivityTransactionDetailPostedBinding imports R$id and R$layout. It inflates activity_transaction_detail_posted through R$layout, and in bind it sets id to R$id.detailFragContainer before calling ViewBindings.a(id, rootView). The name `a` is unclear, and its argument order is id first, then root. The fix is to import R and write R.layout and R.id. The lookup becomes ViewBindings.findChildViewById(rootView, id). Here the root comes first, so both arguments have to be swapped, not just the name changed. Everything else stays as it is: the missingId labelled block, the null check that breaks out so the exception can name the id, and the inflate-without-attach then addView pattern.

The same rewrite is needed in the sibling bindings: payment, in-app purchase, pending V2, list movimientos, profile new, and any others in the package. Leaving some on the old form would keep the inconsistency. I'm replacing each of the two imports with R, which leaves R imported twice. That is a duplicate single-type import, which Java allows, but it is redundant, and I should probably collapse it to one.

A test should inflate each layout and confirm the bound fields are non-null. It should also confirm that a root missing detailFragContainer still throws, with that id named in the message.